When the reader finds a MiGu balance too low, its recharge button opens the older MiGu recharge screen from the migucontent package, not the app's own GuGu MiGu recharge page. The reader should open the GuGu recharge page so users see one consistent recharge flow.

Today the click handler in GuGuBookReadActivity's low-balance dialog calls MiguRechargeActivity.start(context) and then dismisses the dialog. GuGuMiGuRechargeActivity's existing static start opens it from an Activity with startActivityForResult and explicit "url" and "orderType" extras. The reader has only a Context, and from here it has no order URL or type to pass. So I am adding a small static start(Context) to GuGuMiGuRechargeActivity that starts it with no extras. The recharge page will need to build its URL from the user's token when no "url" extra arrives, and that fallback still needs checking in its onCreate.

I will not call startActivityForResult from the reader, because the reader does nothing with a result here. After the swap, the migucontent import in the reader is no longer used, so I will drop it. Other callers of MiguRechargeActivity may remain and are worth a look. A test should confirm that tapping the dialog button starts GuGuMiGuRechargeActivity, closes the dialog, and that the page loads even with no "url" extra.